The callback type `ApiCallback2` sits next to `ApiCallback`, and nothing in the name says how the two differ. Callers can't easily tell which one to pass to `ServerApi`. The abstract callback base used by the badge fetch in MainActivity and by other call sites should get a name that says what it does.

Right now MainActivity imports `app.data.ApiCallback2` and builds an anonymous `ApiCallback2<ApiResponse<Badge>>` for `apiService.getBadges`, overriding `onSuccess`. `ServerApi.enqueue` takes this type and hands it the response body on the UI thread. The separate `ApiCallback` interface is still used by other endpoints. The "2" suffix tells nobody anything, and `ServerApi` has overloads such as `getTickets` that differ by which of the two callback types they take. That makes the plain name even harder to read. I'm renaming the class to `BodyCallback` because it works on the response body. It stays an abstract class, so call sites keep the `()` constructor call.

This is a pure rename with no behavior change. In this file the import moves next to `ApiResponse` and the badge observer's anonymous object changes its supertype. The `refresh == false` early return stays as it is. Every other user has to move over at the same time: ServerApi's `enqueue` and its overloads, TicketDetailActivity, AnnouncementActivity, OrderDetailActivity and ItemRepository. Otherwise the build breaks. Any remaining references to the old name still need a search. The existing tests just have to compile and pass; no new behavior needs pinning down.